The test helper that calls the replacement server's API during set-up keeps its own hand-rolled HTTP client: it opens a connection, writes a form body and reads the response byte by byte. This duplicates work the shared test support likely already does, and it catches every exception broadly. I want set-up calls to go through the common test HTTP path so there is one way tests talk to the server. Endpoint behaviour and the success check should stay the same, and failures should still surface as assertion errors.

Right now `Plays.api` builds a URL-encoded body from the key/value pairs and opens an `HttpURLConnection` to the server's `/api/` endpoint. It sends the body as a POST, copies the input stream into a byte buffer and parses the result as a `JSONObject`. If `success` is false it throws an `AssertionError`. It wraps any `Exception` in an `AssertionError` too. All of that plumbing is probably duplicated by `TestSupport.get`, which already fetches a URL and returns the response as a string.

The replacement server treats a query string the same way it treats a form body. So I can keep the existing encoding loop but append the pairs to the URL after a `?` and hand that to `TestSupport.get`. That avoids adding a POST variant to the shared support just for this helper. The trailing `&` the loop leaves behind was harmless in a body and should be harmless in a query. With no pairs, the URL ends in a bare `?`, which should also be fine. Values are still encoded with `URLEncoder`, so spaces and reserved characters survive.

Only `UnsupportedEncodingException` and `JSONException` can now come out of the try block as checked exceptions. I need to check how `TestSupport.get` reports I/O failures, probably as unchecked errors that propagate on their own. So I narrow the catch to those two types instead of swallowing everything. The stream, connection, charset and `ByteArrayOutputStream` imports become unused and go. A test should confirm that an existing set-up call still reaches its endpoint with the same parameters, that a value containing `&` or spaces arrives intact, and that a `success:false` response still fails with the endpoint name in the message.